In the video list, pulling to refresh while a "load more" request is still running can break the list. If the older page-N reply arrives after the refresh has reset to page 1, it gets appended to the fresh list or mislabels the page. Stale load-more replies should be ignored.

Today the load-more branch sets page to lastLoadedPage + 1 and calls userVideo with a plain Message. The handler for what 0 then assumes page still describes the reply it is handling. It sets lastLoadedPage from page and clears the list only when page is 1. A refresh resets page to 1 and fires its own request. If the older load-more reply lands after that, nothing tells the two replies apart. The stale page may then be appended to the refreshed data, or it may clear the list while carrying the wrong rows.

I want each reply to carry the page it was requested for. On load-more I'll set the Message's arg1 to page. In the handler, I'll break out when arg1 is non-zero and differs from the current page. A refresh message still goes out as a plain Message, probably with arg1 at 0, so it always passes. This keeps refresh behaviour unchanged and needs no request cancelling in the presenter.

Whether load-more actually requests page 1 depends on how lastLoadedPage starts out, and I still need to check that. If it can request page 1, a late page-1 reply would still match page and be accepted.

The same race exists in the other paged screens. Where a screen tracks a loadingMore flag, I'll check that flag instead of comparing page numbers.

A test should fire a load-more, then a refresh, and deliver the load-more reply last. The list must hold only the page-1 rows, and lastLoadedPage must stay at 1.